Several tests that check a screen opened and closed before the server answers repeat the same block: build the activity, capture it through a one-element array, then pause, stop and destroy it. This duplication is noisy and error-prone. The tests should read simply: open a screen, leave it, assert it stays empty.

Right now the order test, the QR login test and the live test each call leaveBeforeAnswers with a lambda that builds an activity through Robolectric.buildActivity(...).setup(). Each lambda stores c.get() into a final one-element array so the activity escapes the lambda, then runs c.pause().stop().destroy(). The assertions read from that array afterwards. The lambda can't assign to a local, so every test repeats the array trick along with the controller lifecycle calls. I'll add a generic helper to JobTest that takes the activity class and an Intent, runs the same build, setup and teardown inside leaveBeforeAnswers, and returns the activity. Internally it can collect the activity into a list rather than an array, because a generic array would be awkward. Callers get a typed value back with no casts.

In the order test there is a second part that hosts OrderFragment and OrderFragment2 inside a FragmentActivity and reads their RecyclerViews. That part doesn't fit the helper, so it keeps its own leaveBeforeAnswers block and its pages array. Only the OrderDetailsActivity part moves to the helper, and its detail_name assertion moves up to sit right after it. One thing changes in that test: the details activity and the fragment host now go through two separate leaveBeforeAnswers calls instead of one. That is probably fine, since each call should keep answers from landing before its own screen is left, but it is worth a quick check. In the QR and live tests, the Robolectric and ActivityController imports become unused and should be dropped. The assertions themselves stay the same: an empty name, an empty full_name, a null adapter, and zero items on both pages.